When the SDK's start-up fails, the game is never told. Today it gets the "SDK初始化成功" message when init works, and nothing when the adapter throws during init, so it waits forever or acts as if the SDK were ready. A failed init should send the game "SDK初始化失败" and must never send the success message.

Today a successful start posts SDKInterface.LogError(SDK初始化成功) to Unity, and an existing test pins that. Init, though, reads data from the channel adapter, such as getSdkSubVersion. If the adapter throws there, the exception probably escapes the init path before any callback runs. The game then gets no notice at all. The fix probably belongs in the init flow in Sdk: catch the failure there and send the failure message to Unity, not just log it. I want to check whether the failure notifier already exists and simply isn't reached. Suppressing the exception inside the adapter call would be the wrong fix, because the game still has to learn the outcome.

The test needs a fresh Sdk, so it clears Sdk.instance. It also swaps AdapterFactoryProvider.adapterFactory for one whose adtSdk returns an SdkAdapter that throws from getSdkSubVersion. It then starts the game and asserts that SDK初始化失败 appears and SDK初始化成功 does not. That second assertion guards against a partial init still reporting success.